The category adapter that fills the all-categories screen, in both the list and grid layouts, calls Picasso through unclear single-letter methods and asks the product store for counts through a lookup name the rest of the app no longer uses. It should be written against Picasso's real `RequestCreator` API and the product lookup the other screens now call, so that it builds cleanly. Behaviour must not change: fallback images are fitted to their view, remote images show the "not available" placeholder, and every row reads "Name (count)", with the "all products" row counting every product.

Today, when a category has no image, the adapter builds a Picasso `RequestCreator` for `no_image_available`, calls `request.b()` and loads it into the row's `ImageView`. The "all products" row does the same with `all_product_logo`. In `loadImage`, an `http` address gets `request.a(R.drawable.no_image_not_available_sorry)` before `into`. Any other value goes to `imageLoader.loadImageWithFallback`. `b()` and `a(int)` are unclear names. They are not the public methods Picasso documents, so the file probably fails to build against the real library. Judging by the arguments and by how the sibling `CategoryListAdapter` uses the same calls, they mean `fit()` and `placeholder(int)`.

The count text has the same problem. Both layouts call `productDatabase.queryProducts(name, "", null)` and take `size()` of the result. For the row whose name equals the localized `all_products` string, they pass an empty group instead. `CategoryProductListFragment` is moving to `findProductsByGroup` with the same three-argument shape: group, sort order, filters. So I'll switch this adapter to that name too, rather than keeping `queryProducts` alive as a second entry point. I still need to check the concrete type of `productDatabase` here and confirm that `findProductsByGroup` on it treats an empty group as "all products" and accepts a null filter, as the old call did.

I'm deliberately not restructuring anything. Each Picasso branch still builds the request, sizes it or sets its placeholder, and calls `into` as three separate statements, and I keep that shape instead of chaining. The change stays a pure rename with no new ordering. I also won't hoist the duplicated list and grid blocks into a helper in this pass. That would widen the change, and the grid and list paths differ in which view is the click target.

There are a few edge cases to keep exact. The placeholder applies only on the `http` branch; local paths keep going through the fallback loader untouched. `fit()` needs the target view to be measured, so fit-sized loads into a zero-size view would defer. That was already the case if `b()` was `fit()`, so nothing new is introduced. The "all products" match compares against `MainActivity.instance.getString(...)`, and I keep it as is. The count query still runs on each bind, on the calling thread. I'm not touching that here, but it's worth a separate look later.

Other files need the same vocabulary. `CategoryListAdapter` has identical Picasso calls, and the fragment's action-bar and repository calls change alongside this, so the whole set should move together to keep the build consistent. For tests, binding a row with a real category should produce "Name (n)", where n matches `findProductsByGroup(name, "", null).size()`. Binding the "all products" row should query with an empty group and show its own logo. A row with no category image should request the `no_image_available` drawable with fit sizing. An `http` image should get the sorry drawable as its placeholder, and a non-`http` string should reach `loadImageWithFallback`.